The speech-to-subtitle entry still calls the editor view through older, inconsistently named refresh and state methods. The editor's callers are moving to one shared naming for "data changed" and state updates. This entry needs to match so it builds and refreshes like the other editor listeners.

After identification finishes, this entry does four things in order. It commits history under taskType, invalidates layers with 67108864L, calls editorView.notifyEdit(25), then editorView.refresh(). A second path removes invalid clips and posts editorView.refresh() through ThreadUtils.post(2, ...). The other editor listeners now signal a content change through onDataChanged, and they call other renamed methods such as onStructureChanged and onStyleChanged. This class is one of the last holdouts. I could keep the old names as aliases on the view, but two names for the same refresh would let callers drift apart again. So I switch this caller over instead.

Both paths move together. notifyEdit(25) becomes setState(25), and each refresh() becomes onDataChanged(). The posted call keeps running through the same ThreadUtils.post(2, ...), and the empty sentenceBatches toast branch stays untouched. I still need to confirm that setState takes the same value 25 and means the same thing as notifyEdit did. A test should check that, after identification, the state is set to 25 and a data-changed refresh happens after the commit and layer invalidation. It should also check that the posted refresh still fires after invalid clips are removed.